In DownloadFiles, the three places that queue an InputStreamVolleyRequest pass the HTTP method as a bare 0. A reader has to know Volley's internal numbering to tell that this means GET. The download methods should state plainly that they issue GET requests, so the intent is clear and later maintenance cannot mistake it. Download behaviour must stay exactly the same.

Each download loop in DownloadFiles builds an InputStreamVolleyRequest with 0 as its first argument, then the URL and a byte-array Response.Listener. That covers the loop over this.URL that skips null or empty entries, the indexed loop that tracks posicao, and the loop that copies str into url. In Volley, 0 is the value of Request.Method.GET, so these are GET requests. The literal hides that, and someone changing a call could easily pick the wrong number. I will replace the literal with Request.Method.GET in all three constructors. I prefer the library's own constant over a local one, so the meaning stays tied to the place that defines it.

The value passed does not change, so the requests, listeners and error handling behave as they do now. The one thing to check is that com.android.volley.Request is imported in this file. Response is already used here, but I still need to look at the imports and add Request if it is missing, or the file will not compile. No other file needs to change. A test only has to confirm that a request built by each download path reports GET from getMethod() and that downloads still arrive as before. A full instrumented run is probably not needed, since nothing about the behaviour moves.